The fragment types our ad dispatcher works with have opaque, single-letter names: the manager, the fragment, the host and the animator operation, plus fields such as `v`, `t`, `l`, `e` and an accessor `j()`. This makes the dispatcher and its tests hard to read and review, because nothing says what a field holds. I want these types and members to carry names that say what they are: a fragment manager, its parent fragment, its host and that host's activity, and the manager's dispatcher. Cancelling an animator should also accept any operation object for its log line, not require one specific class.

Right now `AdsDispatcher` drives lifecycle callbacks through `H_2`, `q_2` and `B`. Each `dispatch*` method casts `secondary` to `H_2`, reads `.v` to find the parent `q_2`, and, if there is one, calls `parent.j().l.dispatchX(true)` before it walks the `primary` list. `dispatchPreAttached` also reads `fragmentManager.t.e` to get the `HostActivity`. None of these names say what they hold, so every reader has to work out that `v` is the parent fragment, `t` the host and `l` the dispatcher. In `cancelAnimator`, the log message casts `secondary` to `S_2` only so it can be put into a string. That cast does nothing useful, and it forces callers to pass that exact class.

I'll rename the types and members to match their roles: a `FragmentManager` with `parent`, `host` and a `dispatcher` field, a `Fragment` with `manager` and `getManager()`, and a `FragmentHost` whose `e` becomes `activity`. I'm doing a rename rather than adding readable wrapper accessors next to the old fields, because keeping both sets of names would leave two ways to reach the same state. The constructor `AdsDispatcher(H_2)` takes the renamed manager type. In `cancelAnimator` I drop the cast and let string concatenation call `toString()` on whatever object is stored.

Nothing about behaviour should move. Each dispatch still climbs to the parent manager's dispatcher first and then iterates `primary`. The edge cases to keep are that a manager with no parent skips the upward call, and that a non-callback entry in `primary` still fails with a cast error. The cast in `cancelAnimator` only runs when the "FragmentManager" tag is loggable at verbose. Removing it changes nothing when logging is off. When logging is on, it stops a possible `ClassCastException` for other operation objects. Every other reference to the old names in the project still needs a look and an update.

The tests should be rewritten against the new names and should check the same things as before. Reflection should find exactly 14 `dispatch*` methods whose first parameter is `boolean`. Each should succeed on a manager with no parent. On a child manager, each should throw an `InvocationTargetException` whose cause is a `ClassCastException`, coming from the `"entry"` registered on the root. Putting `null` into the root's list should make `dispatchResumed` throw a `NullPointerException`. For the animator, passing a plain string as the operation should cancel it, leave the animated fraction at 1.0, and log a message ending in "has been canceled."